The message screens (order, platform and detail messages, new friends, friend search, and the news and friends tabs) each look up their views by hand with findViewById in their init method. This is repetitive and inconsistent with the project's other screens. They should use the shared ButterKnife binding approach instead, with no change in behaviour.

Right now OrderNewsActivity keeps rvList as a private field and assigns it with findViewById(R.id.rvList) as the first line of initViewsAndEvents. Only after that does it call initTitle("订单消息"), create the ChatPresenter and call read("2"). The sibling screens do the same thing, and a few also wire click listeners by hand. I'm moving all of them to ButterKnife annotations: @BindView on each view field, and @OnClick on the existing click methods for the search button and the new-friends row. This probably matches how other screens in the app bind their views.

ButterKnife can't inject private fields, so rvList has to become package-private. The binding step only works if something calls ButterKnife.bind before initViewsAndEvents runs. I still need to check that BaseActivity and BaseFragment actually do this. If they don't, rvList would be null and the adapter setup would crash. A quick test should open each screen and confirm the list fills in and the clicks still fire.